Exporting audit history to Excel breaks down when an activity has many data slots. Each data slot header and each slot comment row creates its own fresh cell style, so a long history soon runs into the XLS format's cap on distinct cell formats. The export then fails, or the file opens with lost formatting. Data slot headers and comment cells should look exactly as they do now, merged layout included, but the style count should stay flat however many slots or comments the history holds.

Right now `createDataSlotHeader` calls `getActivityTableHeaderStyle` every time it runs, and each slot that has comments calls `getMergeStyle` for columns 2–3 of its row. Both probably build a new `HSSFCellStyle` on the workbook, so the number of styles grows with the number of slots. HSSF workbooks hold only a limited number of styles, and that growth is what breaks large exports. The styles hold nothing row-specific that I can see. The header style takes only the workbook, a null argument, the alignment and the detail colour index. So one instance of each can serve every row.

I plan to keep two fields on the exporter, `dataSlotHeaderStyle` and `dataSlotMergeStyle`, and create each one lazily on first use. A style belongs to the workbook that made it, so both fields must go back to null when the export method builds a new `HSSFWorkbook`. If they don't, a second export on the same instance would hand out styles from the previous workbook. The awkward part is `getMergeStyle`. Its arguments give a cell range, so it probably merges the region as well as building the style. When I reuse the cached style I still have to merge columns 2–3 of the current row myself, by calling `merge` with the same bounds. I need to confirm that `getMergeStyle` really does that merge and nothing else row-specific, so the first row and later rows end up the same. I could refactor `getMergeStyle` to split style creation from merging, but other callers may rely on it as it is. Keeping the caching local to the data slot path is the smaller change.

A test should export a history with many data slots, many of them with comments. It should check that the workbook's style count doesn't grow with the slot count. It should also check that every comment row has a merged region over columns 2–3, and that two exports in a row from one instance both produce valid workbooks.